When the ForgeRock extension starts, it only records where its bundle.properties lives. The introscope.agent.apache.nio.disable entries in that file remain whatever they were. They should be switched to false automatically at startup, so users no longer need to edit the file by hand before the extension works correctly.

Today the init method in FRExtensionMain stops early if the extension directory is unknown. Otherwise it builds extnBundle as the directory's absolute path plus File.separator and "bundle.properties", stores it in a static field and returns. Nothing reads or changes the file, so any introscope.agent.apache.nio.disable lines keep their shipped values. Right after extnBundle is set, I want a PropertyHelper to rewrite those lines to false. I pass it both the agent and the path, since it probably needs the agent for logging.

Putting the call after the early return means a missing extension directory still leaves the path null and never touches a file. I also update the Javadoc to describe the new side effect. PropertyHelper and its updatePropertyAndUpdateFile method live elsewhere. That is where a missing file, a file with no matching key, or multiple matching lines have to be handled. A test should check that the nio.disable lines end up false and that unrelated lines are left as they were.